The About screen code is cluttered in ways that make it harder to read and maintain. The list view lookup carries an explicit cast. A reassigned local is named in upper case, as if it were a constant. The code should read cleanly and follow normal Java naming, with no change in behaviour. The same cleanup is wanted in the other screens.

In `onCreate`, the result of `ViewUtils.findActivityView` is cast to `ListView` by hand. In the click handler, a local called `BETA_URL` starts as `AppNames.DEFAULT_BETA_URL`. It is switched to `AppNames.BETA_URL` when `app_name` equals `AppNames.BETA_APP_NAME`, and is then passed to `ViewUtils.openUrl`. Because it is reassigned, the upper-case name wrongly suggests a constant, and it reads too much like the `AppNames` fields. I am renaming it to `betaUrl`, keeping the default-then-override logic exactly as it is.

To drop the cast, I want `findActivityView` to infer its return type from the assignment target. I prefer that to keeping casts at every call site. It means changing that helper in `ViewUtils`, probably along with `findViewOf`, and clearing the casts in other callers such as `SettingActivity` and `SliderValueDialog`. A mismatched id and type still fails with a `ClassCastException` at the assignment, as the explicit cast does now. Tests should check that the about list still binds, and that the beta entry opens the beta URL only in the beta-named build and the default URL otherwise.